Three test fixtures (TaskFixture, SchemeFixture and CollectFixture) each build .xlsx test files with their own copy of the POI workbook code. Each copy differs a little in how it lays out rows, and all three repeat the same try-with-resources, write-out and exception handling. The tests should get these workbooks from one shared place instead. Then a format fix lands once, and the fixtures stop depending on POI directly.

TaskFixture.xlsx takes sheets as string arrays: the first element is the sheet name, and each later element is a row whose cells are joined by "|". SchemeFixture.xlsx writes only one header row per sheet, taking the column names as separate elements. CollectFixture.unitsFile writes four fixed head rows and then the data rows, using a private fill helper. All three open an XSSFWorkbook, write it to a ByteArrayOutputStream and wrap the IOException in an UncheckedIOException. TaskFixture's format is the most general, since any row layout can be expressed as pipe-joined strings. So I plan to move that method as-is into the shared TestData class and have the other two feed it. SchemeFixture will join its column names with "|" into a single row. CollectFixture will build a list holding the sheet name, the head lines and the pipe-joined data rows.

An edge case is that splitting on "|" drops trailing empty cells, and a cell can never contain a literal pipe. As far as I can tell none of the current callers depend on either. Sheets with no rows still become empty sheets, as before. TaskFixture.unitsAndSettlements and the MultiImpTaskEditPluginTest calls that used TaskFixture.xlsx must switch to TestData.xlsx. The existing import tests should keep passing unchanged. That shows each fixture still produces the same sheet names, rows and cell values as before.